In `ContactTrustStore`, the body of the `synchronized(prefs)` block that loads or creates the integrity key and scope marker sits at the same indentation as the surrounding function. A reader can't easily tell which statements run under the lock. The inner `val secret` and `val marker` also look like duplicates of the outer `(secret, marker)` destructuring. This block should be formatted so its scope is obvious, with no change in behaviour.

Today the function destructures `(secret, marker)` from a `synchronized(prefs)` block. Inside that block it reads `integrity_key` from prefs, or generates 32 random bytes if none is stored. It reads the scope marker, or creates a URL-safe Base64 marker from 32 random bytes. It then writes both with a synchronous `commit()` and returns `unavailableResult()` from the enclosing function if the commit fails. Otherwise the block yields `secret to marker`. The logic is fine, but everything inside the lambda is flush with the enclosing code. As a result, the inner declarations read like function-level shadowing, and the early `return` inside the lock is easy to misread.

I'm only re-indenting the block body one level and leaving every statement, comment and ordering as it is. Pulling the body into a helper is tempting, but the non-local `return unavailableResult()` relies on `synchronized` being inline. A helper would need a nullable result or some other signalling, which is a behavioural refactor I don't want mixed in here. The same pattern of a block body left at the outer indent appears in `SessionStore.rememberHandledId` and in the `try` block of `ManualTransferSyncCoroutine`, so I'm fixing those together. There are no new edge cases. Existing tests should still pin down three things: the integrity key is reused across scopes, an existing marker is kept, and a failed `commit()` yields the unavailable result without inserting a row.